In the download center screen, a page request can come back after the fragment's view has been destroyed, for example while the fragment sits in the back stack. The late result then gets applied to a list that no longer exists. Such results should be dropped, and the list should load fresh when the view is recreated.

Right now DownloadCenterFragment calls onRefresh() from onViewCreated, and the page loading runs in coroutines on the view model's viewModelScope. Because the view model outlives the fragment's view, a request started for one view can still finish after onDestroyView. Its result then lands on a recycler view, adapter or SwipeRefreshLayout that belongs to the old view. I could guard every callback with a view-null check, but that scatters checks across the code and still lets useless work finish. The cleaner fix is to cancel the view model's in-flight child jobs in onDestroyView with viewModelScope.coroutineContext.cancelChildren(). This leaves the scope itself alive, so later launches still work.

Edge case: cancelling drops a page that was half loaded. That is fine, because onViewCreated calls onRefresh() again when the view comes back. This only holds if the view model launches nothing that must survive the view, which probably still needs a look. A test should destroy the view while a load is pending and assert that no result is delivered, then recreate the view and check that a fresh load happens.